In the main tab screen, the four tab fragments are held in fields named fragment1 to fragment4. Nothing says which one is home, orchard, cart or mine, so you have to look up the factory index or the tag string each time. Some locals also use the "m" prefix that the project keeps for member fields, such as the push agent in the main tab screen and the image view built per page in the pager adapters. Please make these names describe what they hold and follow the member/local convention, with no change in behaviour, so the tab and pager code is easier to read and change.

Right now MainTabActivity keeps its tab fragments in fields named fragment1, fragment2, fragment3 and fragment4. initFragment fills them from FragmentFactory.getInstanceByIndex with 1 to 4, casting the first to HomeFragment. It adds them to R.id.fl_content under the tags "home", "orchard", "cart" and "mine". The show and hide switches keyed on the radio button ids then refer to the fragments only by number. For example, the rb_mine case shows fragment4 and hides fragments 1 to 3, and the reader has to map digits to tabs in their head. onActivityResult does the same when it passes the selected city to fragment1.onCityCallback.

The mapping already exists in the code, in the tag strings and the radio ids. So the clearest fix is to rename the fields after those tags: homeFragment, orchardFragment, cartFragment and mineFragment. I could add an array or a map keyed by tab instead, but that changes how the fragments are stored and looked up. It also loses the typed HomeFragment reference that the city callback needs. A plain rename keeps the structure, the types and the order of the transaction adds exactly as they are, so the result cannot differ at runtime. Only the names change.

The second problem is the naming convention. The class uses the "m" prefix for members such as mContext. In onCreate, though, a local is called mPushAgent even though it only lives for the two calls that get the PushAgent instance and enable it. The pager adapters do the same thing. In DetailsViewPageAdapter and HomeViewPageAdapter, instantiateItem creates a fresh ImageView in a local named mImageView. It sets the image through mImageLoader with mOptions, the scale type, the id taken from the position and a click listener (in HomeViewPageAdapter only when the type is "onclick"), then adds the view to the ViewPager and returns it. Because of the prefix, that local looks like a field, even though a new view is built for every page. I am renaming these locals to pushAgent and imageView and leaving the real members (mContext, mImageLoader, mOptions, mJsonArray, mDetailsData) as they are.

Edge cases come down to scope and capture. In HomeViewPageAdapter the click listener is an anonymous class, and the renamed local is the receiver of setOnClickListener. I need to check that no inner code captures the old name, and that the new name does not shadow any field called imageView in either adapter. In MainTabActivity, the casing of the new field names must not collide with any other members, and every use in the switch bodies and in onActivityResult has to be updated together. Missing one would not compile, which is helpful.

Beyond these three classes, I still need to check whether anything else reaches into MainTabActivity's fields. They are package-private rather than private. That matters here because the class uses AndroidAnnotations (ViewById is imported), and generated subclasses or other classes in the package could refer to fragment1 and the others directly. A project-wide search for the old names before building should cover that, and the same search should show whether other files use the m-prefixed local pattern and deserve the same treatment.

No new behaviour means there is nothing new to assert. What a check should pin down is that behaviour is unchanged. The project should build cleanly, selecting each radio button should still show the same fragment and hide the others as before, and a city picked from the result screen should still reach the home fragment's onCityCallback. In both pagers, pages should still load their images, crop them, and carry their position as the view id.